In the photo viewer, the move-to-folder action is launched from Java as a coroutine block built with the activity, the folder name and a trailing null. Nothing of that name exists for Java to construct, so moving the current photo does not work. The viewer's move-to-folder action should run again.

The work already lives in a private suspend function, moveToFolderCoroutine. It calls CommonUtils.renameMediaFile with the activity, the current item's path, folderName and DuplicatesCallbacks.MOVE_PHOTO, and it shows error_while_moving if that fails. Because the function is private and suspending, Java cannot call it directly. Rather than change the Java callers, I will add a public class of the name Java expects. It implements suspend (CoroutineScope) -> Unit and takes the activity, the folder name and a nullable Continuation. The continuation stays unused, because the launch supplies the completion. The class's invoke only delegates to the existing function, so the move logic does not change. Other coroutine files probably use the same pattern, and each needs a matching wrapper.

The current-item path is read through activity.currentItemPath. That probably has to become getCurrentItemPath() to match how PhotoViewerActivity exposes it, which still needs a look. A test should pin down two things. A block built with a null continuation and launched through the adapter should move the current item. A failed rename should still show the error toast.